The share button handler is harder to read than it needs to be. It calls toString on values that are already strings, and it names the share URI temp_screenshotUri, as though it were a temporary screenshot. The code should read plainly, with names that say what each value is for, and sharing should behave exactly as it does now. This keeps the share path easy to maintain alongside the other listeners being tidied.

In ShareClickListener, the handler picks the file to share. When AppConfig.shareMode is 1 it uses ShareActivity.savedImagePath. Otherwise it builds a path under DCIM from AppConfig.folderName and AppConfig.fileName. It then gets a URI through ShareActivity.getImageUri, attaches the app's store text and the stream to an ACTION_SEND intent, and starts a chooser. The ".png".toString() call does nothing, and the toString on e.getMessage() in the inner catch does nothing unless the message is null. The name temp_screenshotUri hides the URI's real role, so I am renaming it shareUri. This matches the rename in GalleryItemClickListener, where localIntent becomes viewerIntent.

I am keeping the structure as it is. The inner catch only logs, and the outer catch handles the toast, as the existing comment explains. Folding the two catch blocks together would change which failures the user sees. The intent contents, the MIME type and the chooser title stay the same.

One edge case is an exception with a null message. I am not sure Log.i accepts a null message, so that case needs a separate look rather than being treated as settled by this tidy-up. A test should check that both shareMode branches still produce the same file path and the same EXTRA_STREAM and EXTRA_TEXT extras.